The helper classes for the phone-login screen carry numbered, generic names such as VerifyCodeCallBack2 and VerifyCodeCountDownTimer2. Nothing in the name says which screen they serve, and they are easy to confuse with the numbered variants used by other screens. Rename them so each name says the owning screen and role, with no change in behaviour. This keeps the package navigable.

Right now LoginByPhoneActivity imports VerifyCodeCallBack2 and VerifyCodeCountDownTimer2 from the unnamed package. It creates the timer with a 60 * 1000 ms duration and a 1000 ms tick. It starts the countdown before it sends AccountRequest.sendVerificationCode with the callback. The numeric suffix is the only thing that tells these apart from the sibling classes that other screens use, for example VerifyCodeCountDownTimer3 in PersonRegisterActivity. The callback and the timer both take a LoginByPhoneActivity, so they belong to this screen, and the names should say so. I name them after the screen: LoginByPhoneVerifyCodeCallBack and LoginByPhoneCountDownTimer. Merging the numbered variants into one shared class is tempting, but each one is typed to a specific activity. Merging would mean changing behaviour and signatures, and this is only meant to be a rename.

The two class files need their declarations and constructors renamed. In this activity, only the imports and the two construction sites change. The constructor arguments and the order of codeTimer.start() before the request stay as they are. The same sweep covers the other numbered helpers, such as the exit-user callback, the distance callback and the register timer. I still need to grep the project for any other reference to the old names, comments included. The compile is the main check. A quick manual run of the send-code flow should confirm that the countdown still starts and that resetSendCode still restores the button.